In the phrase review list adapter, two local names in the item-binding code are misleading. The translated text is held in a variable called `engText`, but it is read from whatever column `columnName` points to. That column may not be English, so the name suggests the wrong thing to anyone reading the copy-to-clipboard or title-display code. The intent that opens the phrase detail screen is called `profileintent`, although it has nothing to do with profiles. I'd like these renamed to say what they actually hold, with no change in behaviour.

When a row is bound in `ReviewPhraseAdapter`, the code reads several values from the cursor. It takes the Portuguese text from the "pt" column and a second text from `this.columnName`. It stores that second value as `engText`. The name assumes English, but the column is chosen through a field, so it is probably set per language elsewhere. The value is used in two places. It fills `titleView` after non-breaking spaces are replaced with plain spaces. It is also appended after `ptText` when the copy menu item builds the clipboard string. Further down, the `id_detail` menu case builds an `Intent` for `ShowPhraseActivityViewpager` and stores it in `profileintent`. That name is unclear, and it probably came from copying code from an unrelated screen.

I'll rename `engText` to `translationText`, which fits any column the adapter is given. I'll rename `profileintent` to `phraseDetailIntent`, which matches the activity it starts. I considered naming the text after the column instead, or reading it straight from the cursor at each use. Both would tie the name to a schema detail or repeat the cursor lookups. Keeping one final local with a neutral name is the smallest fix. The local must stay final because the anonymous menu listener captures it.

Nothing else should change. The replace call on the title text, the clipboard format ("pt \n -translation"), the bundle extras, and the `startActivity` call all stay exactly as they are. `studyintent` in the `id_study` case also has lowercase spacing, but it is already descriptive, so I'll leave it alone. Both variables are local to the bind method, so no other file depends on them. Still, I want to search the adapter for any other use of `engText` or `profileintent` that might be left behind, for example in another branch of the title-setting block.

This is a rename with no behaviour change, so there is no new logic to test. A quick check is enough. Copying an item should still put the pt text and the translation on the clipboard in the same format. The title should still show the translation with plain spaces. The detail menu should still open the viewpager with the same bundle values.